The profile screens bind promo banners in inconsistent ways: different import packages, a free function in one place and an object method in another. The DL profile screen should use the same banner-binding entry point as the passport, INN and SNILS screens, so that all profile screens share one code path.

ProfileDlFragment renders its banner container like this: it clears the views, hides the container when the list is empty, and otherwise shows it and calls a top-level bindBanners imported from the banners package. Clicks are forwarded to promoDataPresenter.onWidgetClick with the item and bundle. The sibling fragments are being moved onto BannerBinder.bind from the promo package. Passport, for instance, currently calls BannerBinder.bindBanners, and INN imports bindBanners from a differently named banner package. If this screen stays on the old free function, it keeps depending on an entry point the others no longer use.

The fix is small. I swap the import to promo.BannerBinder and call BannerBinder.bind with the same container, list and click lambda. The empty/visible branching and the onWidgetClick forwarding stay as they are. I still need to check whether anything else in this file uses the old banners package, and whether this fragment links the two presenters in a way that needs the attach style now used elsewhere. A test should check that an empty list hides the container and that a clicked banner reaches onWidgetClick.